Picking a photo sometimes fails to produce a usable file path. When the first lookup returns nothing, the fallback ignores the converted content URI and uses the raw URI path, which is probably not a real file. The image lookup also leaves database cursors open. Photo selection should resolve a real path reliably without leaking cursors.

Right now getFilePathFromUri calls resolver.query once only to test for null and throws that cursor away. It then runs the same query a second time, reads the DATA column and never closes that cursor either. Each call whose first query returns a cursor leaks two cursors. I'll query once, keep the cursor, and read the column inside a try/finally that always closes it. The fallback to uri.getPath() when the cursor is null stays as it is.

The other bug is in the caller. When getFilePathFromUri returns null, the code calls getContentPathFromUri(uri), drops its result, and falls back to uri.getPath(). I'm assuming getContentPathFromUri returns a Uri, since it is meant to turn the original into a content URI; that signature still needs a check. If so, I can pass its result back through getFilePathFromUri to get a real path. It is also worth checking whether getContentPathFromUri can return null, which would reach resolver.query and probably throw. A test should pick an image whose first lookup yields null, then confirm the path points to an existing file and that no cursor stays open.